The method that opens a popover and makes it follow the mouse in the scene carries its own bookkeeping. It keeps a "still active" flag set by a hide listener, and it stores a start position in an array that is read only once. This duplicates what the popover already reports and makes the code harder to follow. The behaviour should stay the same with less state.

Right now the method closes all popovers, builds a new one with auto-hide off, and wires it to the controller. It then registers a scene observer that moves the anchor to the mouse position plus MOUSE_GAP. The observer bails out when either `active[0]` is false or `po.isShowing()` is false. `active[0]` is cleared only by a WINDOW_HIDDEN handler, and once the popover is hidden `isShowing()` is false anyway. So the flag adds nothing, and I can drop both it and the handler and keep only the `isShowing()` guard. The `last` array is written once, just to compute the centre of the owner window, and is passed straight to `show`. Computing that centre inline, still subtracting MOUSE_GAP from the y value, keeps the initial placement the same.

The edge case is that the observer stays registered on `scene` after the popover closes. It does so both before and after this cleanup, and it returns early because `isShowing()` is false. Whether those observers should be detached still needs a look. A test should check two things: the popover first appears at the window centre, shifted by MOUSE_GAP, and after it is hidden, later mouse moves no longer change its anchor.